The signature validator only produces the coded result tree (type codes with passed, failed or not-checked statuses) for eDoc 1.x documents. eDoc 2.0 containers are checked by their own library, which returns a different result structure, so callers that read the coded tree cannot validate them. Their results should appear in the same coded tree, with the same meaning of codes and statuses, so existing consumers need no changes. Separately, in eDoc 1.01 documents the time stamp certificates are checked against OCSP responses, although that format carries CRLs for them. They should be checked against those CRLs.

Today the version flags in the signature checks come from `edoc.getFormatVersion()`, and three booleans for 1.01, 1.02 and 1.03 decide the branches. The document type now exposes its version as `getEdocVersion()`, and the read-only eDoc 2.0 view of a 1.x document returns that value from `getVersion()`. So I switch the three comparisons to it. The strings "1.01", "1.02" and "1.03" stay the same.

While reading the time stamp certificate loop, I see that both branches of `if (isEdocFormat_1_01)` call `checkOcspResponse(ocspResponseList, tspCert, time)`. The branch is pointless, and for 1.01 documents it is wrong, because those documents carry revocation data for the time stamp chain as CRLs. I change the 1.01 branch to `checkCrlRevocation(unsignedProperties.getCRLs(), tspCert)`. Other versions keep the OCSP check with `time`. I still need to confirm that `checkCrlRevocation` accepts that list and throws in the same way `checkOcspResponse` does. The surrounding try has to turn a revocation failure into the same per-certificate result as before.

The larger need is eDoc 2.0. Its library already validates a container and returns a `ValidationResult` tree, where each node has a type, a `ValidationStatus`, reasons, an id, a description and children. I could write the checks again against `EDOCValidatorResult`, but two implementations of the same rules would drift apart. So I only translate the tree. A small `validate(EDoc2, listener)` calls `edoc.validate()`, and a recursive `convert` builds one `EDOCValidatorResult` per node. It copies `id` and `description`, leaves `name` null, and attaches converted children in order. The type mapping follows the codes in the result class: ROOT becomes 0, SIGNATURE 20, and signature type, profile and method all become 21. The signature value becomes 23 and data object references 231. The signing certificate becomes 311 and its chain 33. The time stamp and its signature both become 321, and the time stamp certificate 322. Everything else falls back to 11 as structure.

The status rule needs care. A parent in the eDoc 2.0 tree usually carries an aggregate status that only echoes its children. If I copied it, a single failure would be counted at every level. So only a node that has reasons, or that has no children, takes its own status. FAILED calls `addError(null)` and NOT_CHECKED calls `addNotChecked(null)`. Every reason is recorded with `addWarning`, which keeps the status and only stores the text. A PASSED leaf that has reasons therefore stays passed and shows them as warnings. A failed node also lists its reasons, and its status comes from the null-reason call. Other nodes keep the default passed status and leave the outcome to their children. `addNotChecked` never downgrades a failure, but each node gets at most one status call anyway. The listener is passed into `create` for each node, matching how 1.x results are built.

Beyond this file, `EDOCValidatorResult` needs `create`, `addChild`, `addError`, `addWarning` and `addNotChecked` visible within the package. The 2.0 classes `EDoc2`, `ValidationResult` and `ValidationStatus` need importing. The callers that choose between 1.x and 2.0 validation still need checking, so that they route 2.0 containers here.

Tests should cover the type mapping, including the shared 21 and 321 codes and the fallback to 11. They should show that a parent with children but no reasons stays passed while its failed child is marked 2. They should show that a NOT_CHECKED leaf becomes 3, and that reasons on a passed leaf appear as text without changing its status. For 1.01, a time stamp certificate revoked in the embedded CRLs should fail, without any OCSP response being needed.